MallColumnsPresenter no longer satisfies its Contract.Presenter, which now asks for accessor methods for the column data set, the sub data set and the window observer instead of properties. The presenter should conform again and still hand out the same single instance of each, so views bound to them keep seeing updates.

Right now the presenter exposes columnDataSet, subDataSet and windowObserver as `override val` properties, each built once from PandoraRealRvDataSet(Pandora.real()) or ObservableField(). The contract probably declares these as getter methods now, perhaps as a Java interface. Kotlin cannot satisfy such a method with a property override. So I need explicit `override fun getColumnDataSet()`, `getSubDataSet()` and `getWindowObserver()`, each returning a field that is created once.

I keep the backing values as private vals under the same names. A private Kotlin property gets no generated getter, so it should not clash on the JVM with the explicit methods. I could mark them @JvmField, as AgencySchoolSubPresenter does, but that makes the fields public, and nothing here needs outside field access. The initializers stay eager, so each getter returns the same object every time. One caveat: anything that calls these getters from the BasePresenter constructor would see null, so I want to check that. A test should confirm that repeated calls return identical instances and that the values are non-null once construction is done.